The episode screen still calls the analytics title helper in several places even though nothing uses the result. This happens after starting playback from the play button, from the Stream and Play menu items, and in another menu branch after a service is started. The track display code also builds an analytics activity name and then throws it away. Please remove this leftover dead analytics work.

Right now `getActivityTitleForAnalytics()` is called in the play button's `onClick` after `playEpisode(playerMode)`. It is called again in the options handler for case 14 (Stream) and case 15 (Play), and once more in another branch after `startService(intent)`. In each of these the return value is ignored. In the display code, `activityTitle` and `analyticActivityName` are assigned from that helper and from `AnalyticsHelper.getActivityName(this, parentIndex)`, but neither local is read before the block ends. So this is leftover analytics plumbing that costs work and makes the code harder to read.

I'll delete those call sites and the two unused locals rather than wiring them back into some tracking call. Nothing here sends the values anywhere, so removing them changes no behaviour. The exception would be if `getActivityTitleForAnalytics()` or `AnalyticsHelper.getActivityName` has side effects, and that still needs a look. `parentIndex` is still assigned in the parent lookup loop, so I'll keep it. The comment that says it feeds the analytics name is now wrong, so I'll trim it. Whether `parentIndex`, the helper method or the `AnalyticsHelper` import are used anywhere else needs checking. A test should show that play, stream and the menu actions still start playback as before.